The audio player activities use a private helper whose name says the service is "playing" this activity's playlist. It actually only checks that the bound service holds the same playlist, whatever the playback state. In one activity the helper even has a different name. The name misleads anyone reading the play/pause, seek bar, prev/next and broadcast logic into thinking a paused service is excluded. Rename the helper so it says what it checks, and use the same name in every audio player activity. Behaviour must stay exactly as it is now.

In this activity the helper isCurrentPlaylistPlaying() returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. Nothing in it looks at playback state. Its own Javadoc says so: "True when the service holds this list, whether or not audio is actually playing." The name and the doc contradict each other, and the callers show the name is wrong. Several of them combine the helper with audioService.getState() == AudioService.PlaybackState.Paused to decide whether to start the time blinker. That check could never pass if the helper really required playback.

The misleading name causes real confusion. updatePlayPauseButtons computes showPause as playing && isCurrentPlaylistPlaying(). Read literally, that looks redundant or like a double check of playing state, when the second term actually means "this screen's list is the one the service has." The same goes for the seek bar enable logic, the user-drag seek guard, the broadcast receiver's early return, and the prev/next branches. All of them route to the service only when it holds this list, and prev/next otherwise act on the local selection.

I am going with a pure rename to serviceHasThisPlaylist(). It describes the condition directly and reads naturally at every call site: "if the service has this playlist, seek," "ignore broadcasts unless the service has this playlist." I considered changing the body to match the old name by adding a state check. That would break the paused-blinker paths and the seek-while-paused behaviour, so the body stays identical. I also considered merely fixing the Javadoc, but that leaves every call site reading wrong.

The helper is duplicated across several audio player activities. In Audio466010 it is called isServicePlayingPlaylist(), and the others use isCurrentPlaylistPlaying(). I will rename all of them to the same name so the activities read alike, and update every call site in each. In this file those are the play/pause update, the seek bar state update and its change listener, the broadcast receiver, the post-bind/resume blinker check, startServicePlaying, and the prev/next handlers. Since the helper is private, nothing outside each class can refer to it, so the compiler will catch any missed call site. I still need to check whether any other activities in the project carry their own copy that should get the same name.

Edge cases are unchanged because the logic is unchanged. A null service or null playlist still yields false. Some call sites keep a redundant audioService != null check before the helper. I will leave those alone rather than mix cleanup into a rename. A service holding a different playlist still makes broadcasts return early, leaves the seek bar disabled and reset to the no-track state, and sends prev/next to the local selection.

No behaviour change means tests should pin down existing behaviour rather than anything new. With the service holding the same playlist while paused, the seek bar should be enabled, a user drag should call seekTo, and the blinker should start. With the service holding a different playlist, broadcasts should be ignored, the pause button should not be shown even when playing is true, and prev/next should only move the local cursor. Those cases are what would catch anyone later "fixing" the helper to require active playback.